The toast helper's type constant for a plain, unstyled toast is named TOAST_DURATION. This reads as if it were a duration, even though the Android duration is passed separately as Toast.LENGTH_SHORT. Anyone calling ToastUtil.makeText can mix up the two int arguments. The "plain look" type should carry a name that says it is the default style, and every caller should use it. Nothing about how any toast looks or behaves should change.

ToastUtil defines three int types: SUCCESS is 1 and makes a green toast, ERROR is 2 and makes a red one, and the 0 value is called TOAST_DURATION, which gives Android's plain toast. In OrderItemSheet every fallback toast passes Toast.LENGTH_SHORT and then ToastUtil.TOAST_DURATION. That covers the "pick an item first" warning, the exception messages, the non-success server message and the failure callback. Having a "duration" name sitting next to the real duration is misleading. The comment on the success branch makes the same mistake: it describes the server's "message" array as [text, duration], when the second element is fed in as the toast type. I am renaming the constant to DEFAULT and keeping the value 0. Because the value stays the same, an integer type sent by the server still maps to the same look. I am also fixing that comment to say "toast type".

A rename with no value change is better than adding a new constant next to the old one. Leaving TOAST_DURATION around would keep the confusing name available to future callers. Since the old name disappears, every reference has to move in the same change. ShareSheet has one use, and the ToastUtil class doc mentions the name. I still need to search the rest of the project for any other TOAST_DURATION references. No behaviour changes, so the build compiling is the main check. A small test could pin that DEFAULT equals 0 and that passing it produces the plain, unstyled toast.